Several screen tests each carry their own copy of a helper that reads the text of the app's message window, and the copies disagree. One returns "" when nothing shows, one returns null, and one asserts that the window is showing. The detection tests also repeat the same click and upload steps. Tests should share one consistent way to read the message so that behaviour stays predictable as more tests are added.

Today AANursingActivityTest, AAPlayVideoActivityTest and Detections each define a toast helper. Each one takes the activity's ToastWindow from getToast() and reads tv_message from its content view, but they handle the not-showing case in different ways. Detections returns null. The nursing test returns "". The video test asserts isShowing first, so a caller cannot poll it inside waitFor without an assertion error. AACheck2ActivityTest and AACheck3ActivityTest also each keep private click and upload methods that are the same in both. I'll put one public static toast(BaseActivity) in TestServer, because most of these screen tests already use that class, and have it return "" when the window is hidden. An empty string keeps comparisons like "上传成功".equals(...) safe, and it is simple to assert on.

Callers switch to a static import. Video-test callers that depended on the built-in isShowing assertion probably need a look, because an empty result now takes its place. Click and upload move into Detections and take the activity as a parameter, and upload takes the server as well. A test should pin down that the helper yields "" while hidden and the message text while shown.